The WDMonetaire currency class is hard to read and maintain. Almost every comparison and arithmetic method (equality, difference, the ordering operators, division, modulo) and getString/getBoolean wrap their logic in layers of try/catch blocks that only rethrow NumberFormatException. There are also throwaway locals and a boolean compared to true. The nesting hides the real type dispatch and makes the methods several times longer than needed. I want these methods simplified so the logic is plain to follow, with exactly the same results, errors and exceptions as today.

Most public operations in WDMonetaire follow one pattern. They unwrap the operand with getValeur(), then branch on its kind: string, integer or boolean, real, monetary, or anything else. Each branch compares or computes against the BigDecimal montant, and the fallback reports a type error through WDErreurManager.signalerErreur. Around this logic the code stacks up to four levels of try blocks. Every one of them catches NumberFormatException and throws the same instance straight back. getBoolean and getString carry the same empty wrapper.

A catch that only rethrows the caught exception does nothing. NumberFormatException is unchecked, so there is no throws clause that depends on it, and rethrowing the same object keeps its original stack trace. Removing every one of these blocks therefore changes nothing at runtime. The exception still reaches the caller from new BigDecimal(...) or from getString()/getDouble()/getInt() exactly as before. I'm choosing to delete the wrappers outright. Collapsing them into a single outer try/catch per method would still be a no-op that invites readers to look for meaning that isn't there.

While I'm in these methods I also fold the small redundancies. In the boolean constructor, _montant == true becomes _montant. In opDiv, opMod, opMoins, opMult and opPlus, temporary locals such as lResult and res, assigned and immediately returned, become direct returns. In getString, the intermediate decimal variable goes away and lChaine is initialised from montant.toString(). The branch order and the conditions stay exactly as they are. In opEgal and opDiff, integers and booleans are compared via new BigDecimal(getString()), reals via NumberUtils.isEqual on doubles, and monetary values via compareTo. The ordering operators treat integer, boolean and real alike through BigDecimal. opDiv still checks getDouble() == 0, while opMod checks getInt() == 0. Each error call keeps its exact encodedStrings arguments, and each fallback assignment of false stays.

Some edge cases need care to keep identical. In opDiv, the divide-by-zero path must still signal the error and return null before any division. The unsupported-type path must still fall through to the trailing return null after signalling. Both early-return points must survive the flattening. In opEgal and opDiff, the fallback still sets bool to false after signalling. In opDiff that means an unsupported type yields "not different", which is existing behaviour I don't alter here. The trimming loop in getString uses literal arguments whose intent is unclear. I keep its logic exactly as is and flag it for a separate look rather than mixing a behaviour change into this cleanup.

Nothing outside this class should need to change. Method signatures, return types and declared exceptions are untouched. Callers in the rest of the project that may catch NumberFormatException still see it thrown from the same places. Still, I'll grep for such callers to confirm no one relied on anything beyond that.

Tests should pin down that behaviour is unchanged. For each comparison operator, feed a string, an integer, a boolean, a real, a monetary value and an unsupported type. Assert the boolean results, and assert that the error manager is hit only for the unsupported type. For division, cover a zero divisor (error plus null) and an unsupported operand (error plus null). For modulo, cover a zero divisor and a normal case returning a WDEntier. Add a case where the operand's string form is not a valid number, asserting that NumberFormatException still propagates. Finally, check getBoolean for zero and non-zero amounts.